When a shade is shown in the part chooser, its item has no way to tell which shade category the shade belongs to. The chooser needs that category for each shade item so it can group, label or filter shades by category, the same tag the shades' search filters on.

Right now a ChooserItem only knows its part, its theme and its section. Nothing on it reaches the category of a shade. The Shade model is getting a categoryId() accessor that reads category_id from its row. What is still missing is a way to turn that id into a ShadeCategory from the item. I plan to add a nullable computed property on ChooserItem. It casts part to Shade, takes categoryId(), looks the row up in the SHADE_CATEGORIES cache through CacheHolder's cacheManager, and wraps the first match in a ShadeCategory.

I'm making it a getter and not a stored field, so equals and the constructor stay as they are. The null cases matter. It should return null when the part is not a Shade, when it has no category_id, and when no cached row matches. It also relies on CacheHolder.instance being set. A test should pin down all three null cases and one correct lookup by _id.